Every call that opens the app's shared preferences passes a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means the private mode. Readers, and possibly lint, should be able to see the intended mode straight from the code. Behaviour and stored data must stay exactly as they are.

In this activity, `getSharedPreferences(DILLO_PREFS, 0)` is called from `onPause` (to save `contatore`), from `onCreate` (to read `modmoralista` and the rest), and from the ad listener's `onDismissScreen`. The same literal 0 shows up in Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3 and DiPre1. Probably other screens use it too, so those still need a look. The number works because `Context.MODE_PRIVATE` is 0, but it hides the intent.

I'll swap each literal for `MODE_PRIVATE`. An Activity inherits it from Context, so no import or qualifier is needed. I'm not pulling the lookup into a shared helper. That would be a larger refactor, and it's outside this task. The file name and keys stay untouched, so existing saved values keep loading.

In Personale2, a comment says "the mode 0 here must match the reads in onCreate". That wording needs to become just "the mode" so it doesn't go stale. There is no behaviour change to test. A quick check is that `contatore` and `modmoralista` still persist across a pause and resume after an upgrade.